The view binding classes across several modules (additional services, saved search, account, property, base compose, stream chat UI) refer to resource classes as R$layout and R$id. The compiler does not resolve these names, so these modules fail to build. They should refer to layouts and IDs the normal way, through each module's R class, and compile with behaviour unchanged.

Right now ActivityAdditionalServicesBinding imports com.zalsafen.lantevex.additionalservices.R$layout and R$id. It uses R$layout.activity_additional_services to inflate, and R$id.additional_services_recyclerview and R$id.additional_services_tool_bar in the missingId lookup. In Java source, layout and id are nested classes of R, and the dollar form is not a name the source compiler resolves as an import. I will import the package's R class and write R.layout.x and R.id.x. The other way would be a static import of each constant. That spreads bare names through the file, and other bindings in the project probably use R.layout style, so I keep to that.

Nothing else in this file changes. The inflate-then-addView order, the missingId break that reports the last looked-up id, and the ToolBarBinding import all stay as they are. The same fix applies to every binding that uses the dollar form, each against its own module's R package. Stream chat UI's binding imports io.getstream.chat.android.ui.R. I should search for any remaining R$ references. The real check is that each affected module compiles. A simple inflate-and-bind test for one binding would also confirm the IDs still resolve to the right views.